The CM card verification screen, where the household's witnesses are listed before the card is scanned, gives the operator no way to abandon the distribution. The only action is going on to scan the card. If the collector turns out to be wrong, the operator has to back out screen by screen. We want a way to cancel from this screen. It should ask for confirmation and then return to the verification method screen, ready for the next collector. The PE and CF equivalents should behave the same way.

Today the fragment builds its whole body inside the Scaffold. A Column holds a weighted LazyColumn of ListItem rows, one per witness, each showing topText, middleText and bottomText. Below the list sits a ProceedButton labelled scan_card, which navigates to showCardScannerScreen with the cmPridaTiaFlowData bundle. There is no cancel action and no dialog state. The PE and CF screens each build their own bodies in the same inline way. Adding a cancel-with-confirm three times would mean three copies of the same layout and dialog.

My plan is to render each body through its own content composable in the card scanner package (ShowCmContent here), called with the state, the fragment and the Scaffold padding. The fragment then only exposes plain callbacks: scanning the card, asking to dismiss, closing the dialog, and confirming. The witness rows move into a function on CMCardsState, and the PE sections and Save button go onto PEDravoDorViewState. The shared content probably needs the button and IconLabel overloads under the parameter names it uses.

The dialog's visibility lives in a new flag on CMCardsState, set by copying viewModel.value, rather than in local remember state, so it stays consistent with the rest of the screen's state. Confirming first clears the flag, then pops back to cmVerificationMethodScreen non-inclusively. A simple navigateBack would only go back one screen, not to the verification method. I still need to check what happens if that destination is not on the back stack.

Tests should pin down that dismissing sets the flag, that closing clears it, and that confirming clears it and pops to the right destination. They should also confirm that scanning still sends the same bundle key and that the witness rows render as before.